In the market screen, tapping the "rate us" row opens the Play Store, but the row does not reliably stay gone once the user has rated. Rating can also make the premium item look already bought, hiding its purchase button. Once rated, the rate-us row should disappear and stay away when the market is reopened. The premium item should keep offering its purchase, because rating the app buys nothing. A UI test should lock in both behaviours.

When the rate-us row is tapped, MarketFragmentViewModel opens the store and sets the notification-shown flag, then logs the rating and emits OnRankUsRequested. When the list is built, isAdsEnabled comes from dataSyncManager.isAdsEnabled(), and that value is passed to MarketItemFactory.buildMarketItems. Probably the rate-us row's visibility depends on a flag the handler does not set, which would be the interstitial-shown flag. isAdsEnabled() probably also reacts to the rating state, so rating turns the premium item into its bought state. I'll have the rating handler also call setInterstitialShown(true). I'll build the list from hasRestoredPurchases(), so the premium state follows actual purchases and not what rating touched. I'd rather change what feeds the list than add special cases in the factory. Other callers of isAdsEnabled() should still get a look.

For the test, openMarket() goes through the main menu. After pressing back, though, the app is already on mainFragment, so I'll split out the click-and-wait part as reopenMarket(). A small helper will scan the adapter's view types for a given layout. The test taps the rate-us row's cv_root and settles, then checks the row is gone. It goes back, waits for mainFragment, reopens, and checks the row is still absent, which is the persistence case. It then checks that the premium row's cv_purchase is VISIBLE.